The GraphQL operation classes import Apollo's QueryDocumentMinifier under the opaque alias d_2. Every QUERY_DOCUMENT is then built with d_2.minify(...), which tells a reader nothing and makes the code harder to search and review. The GetVoucherMovement query class should refer to the minifier by its real name, and so should the sibling operation classes that use the same alias. What the minifier is given and what each operation sends must not change. The goal is readability, not behaviour.

In the GetVoucherMovementQuery file, QueryDocumentMinifier from com.apollographql.apollo.api.internal is imported with the alias d_2. The companion's QUERY_DOCUMENT is computed as d_2.minify(...) over the full query text. That text is the GetVoucherMovement query, whose three variables are declared Int!, plus the VoucherMovementFragment definition. The alias is the only thing wrong here. It is meaningless, and it is unclear why it was ever used. The other aliases in the file, such as ResponseParser for SimpleOperationResponseParser and DataSource for BufferedSource, at least describe their role.

I'll drop the alias and import QueryDocumentMinifier plainly, then call QueryDocumentMinifier.minify at the single use site. The string literal stays byte-for-byte the same, escaped \$ markers included, so the minified document and the operation's wire format don't change. I'm not renaming the other aliases. They are readable enough, and touching them would widen the change for no gain. The same d_2 import appears in GetMainVirtualArticlesQuery, GetArticleByEanQuery, ChangeOwnershipMutation and GetDeviceByTokenQuery, and probably more operation files. Each needs the same two edits, or it won't compile once its own import changes. Before finishing I should search the project for any leftover d_2 reference.

There are no real edge cases. The one risk is a file that uses d_2 somewhere other than QUERY_DOCUMENT, and the search will catch that. For tests, comparing QUERY_DOCUMENT against the expected minified string would show the document text is unchanged. An operation-level test could also check that OPERATION_NAME still returns "GetVoucherMovement" and matches the name in the document.